The main mod class exposes the obnobex entity type and its registry key under the names EnderSaiTeleporter_ENTITY_TYPE and EnderSaiTeleporter_ENTITY_TYPE_KEY. These mix the class name's camel case into what are otherwise upper-snake-case static final constants, such as GHOST_COMPANION_ENTITY_TYPE. The inconsistency makes the field hard to find and looks like a mistake. I want these two constants to follow the same upper-snake-case convention as the rest. Every place that refers to them, including the client renderer registration and the tests, should keep working.

Right now the class declares a static final registry key built from MOD_ID and "obnobex". It also declares the entity type registered against that key, built with a 0.25 by 0.25 hitbox, a 4 block track range and a tracked update rate of 20. Both names start with the camel-case class name, while the neighbouring GHOST_COMPANION_ENTITY_TYPE_KEY and GHOST_COMPANION_ENTITY_TYPE use all caps with underscores. Nothing is functionally wrong; the issue is only naming.

I'll rename both fields to ENDER_SAI_TELEPORTER_ENTITY_TYPE_KEY and ENDER_SAI_TELEPORTER_ENTITY_TYPE. The splitting of the class name into words matches how the other constants are written. The registry path "obnobex", the builder settings and the registration order stay exactly as they are, so the registered id and the saved-world identity don't change. I'm not keeping deprecated aliases under the old names. These are internal constants of a single mod, and aliases would keep the inconsistency visible. While I'm in the file I'll also drop the stale "Define the effect as a field" comment above TRUE_INVISIBILITY_EFFECT, since it says nothing the declaration doesn't already say.

Every reference to the old names has to move with the rename. One is in EnderSaiTeleporterClient, where the entity renderer is registered. Two are in StartTest: the assertion that the registry entry for "obnobex" equals the field, and the check that a renderer factory is registered for it. I should search the whole project for any other uses, since the compiler will flag them anyway. The existing tests already pin down what matters: looking up id("obnobex") in the entity registry returns the renamed constant, and a renderer factory exists for it.